Some names in the object-scanning code read the wrong way. The flag that reports whether the last scan found a program or setup has a name that suggests the opposite of what it returns. The quick access bank loop also uses a vague temporary counter name. Rename these so the code says what it does. Behaviour, including the report button's disabled state, must not change.

In Pc3, the field isFound starts true for each scan and turns false once a PROGRAM or SETUP is seen. The accessor somethingFound() returns that field, so it returns true exactly when nothing was found. Kurzweil stores the result in objectFlag, which sets the report button's disabled state. The logic is right, but anyone reading the call site would think it means the reverse. I'd rather rename the field and the accessor to nothingFound than flip the boolean's meaning. Flipping it would mean changing every assignment and the consumer in the main window at the same time, and a missed spot would quietly break the button. A rename keeps the values as they are.

While I'm here, QuickAccessBank's loop steps through ten entries with tempCOUNT, which grows by 12 each time and is added to the value (+3), type (+8) and slot (+12) offsets. I'll call it entryOffset, since that is what it holds. Any other callers of somethingFound() probably need updating too, so I'll search for them. A test should confirm that a file with no program or setup gives true, and one with a single setup gives false.